The shared text-layout field on GameScreen2 is named hudRenderer, but it measures and wraps centered message text such as the "Puzzles not available" notice. It has nothing to do with the HUD. The misleading name makes the menu and loader code hard to follow, so it should be renamed to say what it does, with no change in behaviour.

When the server answers "Puzzles not available", PuzzleLoader switches to menu 17. It lays out text 78 at screen width through GameScreen2.hudRenderer, reads the resulting height, and centers the message by setting ListMenu.footerY. MainMenuCanvas uses the same pattern for texts 19 and 102. The field is a TextLayout used only for wrapping and measuring a message, so "hudRenderer" suggests something it isn't.

Together with the other clarifying renames in GameScreen2 (fonts, highlight sprites, scrollText), I'm renaming it to messageLayout and updating every reference. A purely mechanical rename keeps the layoutText and getHeight calls and the footerY arithmetic identical, so there is no behavioural edge case. The risk is a missed reference, which the compiler will catch. Other users of the field still need a look across the project. A check should confirm that the unavailable-puzzles message still centers the same way as before.